Several helpers that CommonUtils relies on have been renamed or reshaped: the local broadcast sender, the action bar night-mode background setter, the CIFS support checker, and the screen-type check in LayoutUtils. CommonUtils still calls the old forms, so it no longer lines up with those helpers. CommonUtils should use the current APIs and keep its behaviour unchanged: the refresh broadcast still goes out, night mode still gets its action bar background, recent-source detection still works, and the tab count is still capped.

CommonUtils has several call sites that use old helper forms. After files are refreshed, it sends a CloudSafeIntent with action "com.hihonor.honorcloud.refresh" through s0.a_2.b(context).d(...), a chain whose names are unclear. In night mode, both action bar setup paths call ActionBarUtils.setAppbarWhiteBackground. isNoRecentSource builds a CifsSupportChecker with a null argument and compares queryCifsSupport() to 0. The tab layout code caps the count at 4 when LayoutUtils.isLargeScreen() is true and at 3 otherwise. The related helpers now expose LocalBroadcastHelper.getInstance(context).sendBroadcast, setAppbarBackgroundWhite, a no-argument CifsSupportChecker with isSupportedCifs(), and LayoutUtils.isFoldableLayout(). The same rename is under way in the grid fragments, where column accessors become getSpanCount and getItemWidth on LayoutSpec.

I am doing a call-site migration and adding no adapter layer. Keeping shims with the old names would leave two ways to do the same thing. The same intent object goes to the new broadcaster. The night-mode branch in both action bar methods calls the renamed setter. The day branch is left alone. In isNoRecentSource the constructed checker is still thrown away, and the static check is still compared to 0.

The call I trust least is isFoldableLayout. Its name suggests a narrower condition than "large screen", and the comment above it still talks about large screens. I still need to confirm it returns true for the same devices, or tablets could drop from a 4-tab cap to 3. The comment needs another look once that is settled. Tests should check three things. First, cachedSize 5 on a phone gives 3, and the cap is 4 on whatever the helper reports as large. Second, isNoRecentSource is true exactly when the checker returns 0. Third, the refresh action still reaches local receivers. Other callers of the old names elsewhere in the project still need a search.